The password verification dialog works, but its code is hard to read. Parameters and lambda arguments carry throwaway names such as s, n, bundle, viewGroup, view2, n2, resultCallback2 and ex2, so a reader cannot tell what a value means without tracing it. One comment also refers to a call named i2(), which the code does not make. I would like the names to say what the values are: the message, the verification type, the container, the saved state, the clicked button, the user's answer. The comment should name the real call. Behaviour must stay exactly as it is.

Today the dialog class exposes newInstance and show, and both take a String and an int called s and n. The body puts them into the arguments bundle under the keys "message" and "type". So the names are plain from the keys, and a caller reading the signature should see message and type. The Fragment overrides onCreateView and onViewCreated use bundle and viewGroup where the framework's usual names are container and savedInstanceState. Here "bundle" is easy to confuse with the arguments bundle built in newInstance, which is a different object.

Inside onConfirmClicked there are two local variables, resultCallback and resultCallback2, in sibling blocks. The second has a suffix only because a name seems to have been deduplicated. The two variables live in separate branches of the if/else, so each can simply be called resultCallback without clashing. The empty catch blocks have the same problem, ex and ex2. In onOtherEvent, the lambdas passed to dialogHelper.showModeOne take n and n2 and cast them to Boolean. Naming them answer makes clear that they are the user's response from the mode-one dialog. The click listener's view2 becomes button, because it is the submit button.

The comment above the type 2/3 branch says that if the callback throws, i2() is skipped and the dialog stays open. No method of that name is called in this flow. What that branch skips on an exception is the dismissal, so the comment should say dismiss(). I still need to check that the branch really ends with dismiss(), so the comment stays accurate rather than just renamed.

I am keeping this to renames and the one comment fix, and not restructuring anything. There are tempting cleanups: the swallowed exceptions, the duplicated getType() checks, the static resultListener and lastResultCallback fields, and the hardcoded -2431992 colour passed to ViewUtils.apply. Each of those would change behaviour or need its own review, and mixing them in would hide the fact that this edit is meant to be behaviour-neutral. The string keys "message" and "type" stay untouched, because getType() and the message lookup probably read them back by those exact keys. All the renamed identifiers are parameters, locals or lambda arguments, so no caller's source breaks and no other file needs to change. Java call sites do not depend on parameter names.

For edge cases, I need to check that naming the new lambda parameter button does not shadow anything in onViewCreated, where view is already taken. I also need both answer lambdas to stay in separate expressions, so reusing the name is legal. The lambdas call static methods, onVerifyDoneCallback and onVerifyResetCallback, and capture nothing that the renames could affect. In show, renaming its own s and n to message and type is purely local.

A test is mostly a guard against accidental behaviour change. Building the dialog through newInstance with a known message and type should give arguments holding those values under "message" and "type". For type 2 or 3, a click should pass the raw text to the callback and close the dialog. For other types, an empty field should block the request, and a filled field should invoke the callback with Boolean.TRUE and the text before the request is emitted. A connection failure should still show the connection error message.